The reply-loading callback on the live post screen ends the pull-to-refresh by calling `finishRefresh()`. The pull layout's API names this operation `refreshComplete()`. The callback should use that call so that both successful and failed reply loads close the refresh header.

On both paths, `ReplyLoadCallback` clears the activity's load subscription through `PostLiveActivity.setLoadSubscription(activity, null)` and then stops the pull-refresh spinner. On success it next inserts each `ReplyPost` at index 0. On failure it returns right after. Both stop calls use `finishRefresh()`, but the layout's API probably names this `refreshComplete()`. That is the name the PtrFrameLayout code in other screens calls to end a refresh. With the wrong name the callback either fails to build or never stops the header.

The fix is to switch both calls to `refreshComplete()` and leave the order alone: clear the subscription first, then complete the refresh, then insert rows. I still need to check that `getPullRefreshLayout` returns a layout type that has `refreshComplete()`. A test should pin down that the header closes after a success with replies, after a success with an empty batch, and after an error.